Uploading a document for translation leaves the file's input stream open after the upload finishes or fails. Also, when an upload fails and the recorded file size is not a valid number, the failure-analytics code itself crashes. Uploads should release the file and report failures reliably.

In uploadResult, an inputStream is wrapped in a StreamRequestBody and sent through DocTransApiHolder.docTransApi.uploadFile(filePart). Nothing closes that stream, so a file handle probably stays open whether the call succeeds or throws. I'll run the upload call inside inputStream.use. That closes the stream on both paths, and any exception still reaches the existing catch block. The stream is only consumed while the request body is being written, which should finish before uploadFile returns. Still, I need to confirm that StreamRequestBody doesn't defer reading past that point.

In the catch block, fileSize is computed with fi.size.toLong(). The blank check only guards against empty or whitespace-only strings. Any other value that isn't a number would throw NumberFormatException inside the error handler and hide the real failure. I'll switch to toLongOrNull with a fallback of 0L, which matches how blank values are already treated. A test should check that a size value that isn't a number reports 0 without throwing, and that the stream is closed after both a successful upload and a failed one.